Across the packet code there are many spots where a value goes into a local variable only to be returned or passed straight on in the next line. This clutter makes the copy and encode logic harder to read. The code should be tightened without any change in behaviour.

In PacketUtil's field-copying routine, the byte-array branch builds `new BArray(ar11).getBytes()` into `ar12` and then sets it on `dst`. The two map-copy loops, over `hm` into `dhm` and over `mfo` into `dmfo`, each fetch the value into a local before calling `put`. None of these locals is used again, so I can inline each expression directly into the `set` or `put` call. The null check on `ar11` stays exactly where it is, the iteration over `keySet()` stays the same, and the order of evaluation does not change. I am choosing plain inlining over something like `putAll`, because `putAll` could behave differently depending on the destination map type, and the goal is a strict no-op.

The same cleanup applies in BasePacket, SimpleArray and Encoder, with the same single-use locals feeding a return, put, add or set. Because behaviour must not change, the existing copy and encode round-trip tests should pass untouched. A useful check is that a copied byte array is still a fresh array and not the same reference as the source. Copied maps should keep all of their entries.